The app has no shared way to turn a piece of text, such as a link or an invite code, into a QR code image to show on screen. Screens that need one should get a plain black-on-white bitmap of the requested size, and nothing at all when the input is unusable.

AppUtil is the static helper class that screens already lean on, and today it has nothing for QR codes. I want a single static method there that takes the content, a width and a height, and returns an android.graphics.Bitmap. ZXing's QRCodeWriter does the encoding into a BitMatrix. Rather than drawing module by module onto a canvas, I fill one int array row by row, with opaque black where the matrix bit is set and opaque white elsewhere, and build the bitmap from it in one call with ARGB_8888. Full alpha on both colours keeps the code readable on dark backgrounds.

For edge cases, empty or null content and a width or height of zero or less all return null before any encoding happens. A WriterException, for example when the content is too long to fit, also becomes null and does not propagate, so callers only have to check for null. I use fully qualified class names, which keeps the import block untouched. The ZXing dependency probably needs confirming in the build file. A test should check that empty input returns null, that non-positive sizes return null, and that valid input gives a bitmap of exactly width by height containing only the two colours.